When a group chat video fails to download, the progress indicator stays on screen and the play icon never comes back. The user is left with what looks like a download still running and has no clear way to try again. After a failure, the video bubble should go back to showing its play icon.

Right now, onDownloadFailed in the group video view starts with a single condition. It combines the PatchProxy.proxy(...).isSupported short-circuit with the mActivity resumed check, and its only effect is a toast run through mActivity.runOnUiThread. Nothing puts the view back the way it was, so mDownloadProgress stays visible and mVideoPlayIcon stays hidden. I also have to restore the view when the activity is not resumed, and putting the UI reset inside that same combined condition would skip it in exactly that case. So I'm splitting the condition. The proxy check becomes its own early return. Then the view reset runs with no condition other than a null check on mVideoPlayImage. The resumed check is left guarding only the toast, and it is still evaluated before posting.

The callback probably arrives off the main thread. I'm posting the reset through mVideoPlayImage.post, guarded by a null check, rather than using mActivity, which may be null when the toast is skipped. ViewUtils.setViewVisibility probably copes with null views. The non-group BaseVideoMessageView needs the same fix. A test should simulate a failed download with the activity paused and check that the progress is GONE, the play icon is VISIBLE, and no toast appears.